In the shop's "my orders" list, nothing checks that the per-order actions work. A resident must be able to cancel an order left unpaid and confirm receipt of a paid, shipped one. After each confirmation dialog, the server has to record the order as cancelled or completed. Otherwise orders stay stuck in the wrong state.

The order-list tests already cover an unpaid Alipay order being paid by wallet from the list. The two other row actions, btn_item_order_cancel and btn_item_order_confirm, have no test. Each one is probably gated by a "确定" dialog before it calls the server, so a regression in either the dialog or the request would go unnoticed. I want one test that drives both actions through the real UI against the in-process server. I'll check the stored order's orderStatus rather than the adapter's view of it, because the stored status is what actually matters.

For setup I reuse orderedWithAlipay(). That leaves the seed user with two orders: the new unpaid one and the seeded one. Rather than building a shipping flow, I set the seeded order's orderStatus to "CONFIRMED" directly in the store. That is the paid-and-shipped state that should offer confirm-receipt. The list shows newest first, so row 0 maps to stored index 1 and row 1 maps to stored index 0. The test waits for two bound children, cancels row 0 and waits for "CANCELLED", then confirms row 1 and waits for "COMPLETED". Whether the row layout still shows those buttons in those states still needs a look.